Filter actions in RenvoTecFiltersPresenter, along with many interfaces and stores across the app, are typed against the custom `flow.combine.Flow2` rather than the standard kotlinx coroutines `Flow`. We want everything on plain `Flow`, so these APIs interoperate directly with standard operators and collectors without a parallel flow type.

Right now the private extension `toActions` in RenvoTecFiltersPresenter takes a `Flow2<ZalvoRiaContract.FilterAction>` and returns a `Flow2<Action>`. It does this by calling the kotlinx `map` operator and turning each FilterAction into an Action through a `when` with no else branch. The types are inconsistent: the file imports `kotlinx.coroutines.flow.map`, yet the signature still names the custom `Flow2`. In this file the fix is to swap the `flow.combine.Flow2` import for `kotlinx.coroutines.flow.Flow` and retype the receiver and return of `toActions`. The mapping body stays as it is.

This can't be done in one file. The same swap runs through the other interfaces, stores and presenters, and anything that still wraps with `asFlow` has to be reworked. `filterNotNull` is one option for that. I still need to check where the presenter's callback flow comes from, to be sure it already produces a plain `Flow`. A test should confirm that each FilterAction, for example SegmentSelected, still maps to the matching Action with its segmentId intact.